Phone number validation depends on the device's locale, so the same number passes or fails depending on a user's phone settings. It should be checked against the country of the market the app is configured for, consistent with how login and registration read numbers.

Today, `PhoneRule` with format 0 takes its region from `Locale.getDefault().country`. It then parses the input against that region and checks `isValidNumberForRegion`. A user whose device is set to another country therefore gets numbers judged against the wrong country. The cause is the implicit device locale. The market's country is the right source, and login, registration and account code are moving to `MarketConfigStore.countryCode` for the same purpose.

Rather than having the rule reach into a store itself, I give `PhoneRule` a `region` parameter, defaulting to null. That keeps the rule a plain value object and lets `ContactRules` pass the region through. With a null region, local-format input probably fails to parse, and the validity check probably fails too, so every caller still needs a look to make sure it supplies the market country. A test should cover a national-format number that is valid for the given region and one that is valid only in another region.